MerlinSellViewModel no longer compiles against the updated shared APIs. The error-mapping helper, the retry setter on error view data, and the getters on the landing view data have all changed shape. The sell landing screen should build again and behave exactly as it does now.

The shared modules have moved several APIs. toApiErrorViewData is probably now a top-level function that takes the context as an argument, not an extension on Context. The error view data exposes a showRetry property in place of setRetryable(). The sell landing view data now offers metaData and data as Kotlin properties in place of getMetaData() and getData(). Another view model shows the same kind of migration, for example isFullScreen and toApiErrorViewData taking the app context as a parameter. So I will switch this class to the new forms. Adding adapters that bring back the old shapes would only prolong the split.

Behaviour must stay the same. emitError still marks the error as retryable and emits it. A success with null data still goes through emitError with a generic Exception. Otherwise updateActionList gets the metadata and the success state is emitted. Screen metadata tracking runs before the null check, as it does now. A test should pin the null-data path to a retryable error state, and check that a populated response emits success and forwards the metadata.